The browser service class and its initializer are hard to read because of leftover naming clutter. The same local variable gets numbered copies from one block to the next (customViewLayout2/3/4, menuBtnParams2/3, maximizedLayout2Params/3Params). Throwaway temporaries are used only to copy a value straight into a field or another variable: a display-metrics holder, notification builder temps, and a finalText copy of the toast text. I want these cleaned up so that equivalent code reads the same everywhere, with no change at all to layout, notification or toast behaviour.

Right now the service builds near-identical layout params in several places under numbered names. The three delayed runnables that re-apply the minimized custom view's size use customViewLayout2, customViewLayout3 and customViewLayout4. Each gives a view twice the expanded ball size (plus 1, plus 2, and plus 0 pixels), negative quarter margins, and a 0.5 scale. The landscape branch of the orientation handler uses maximizedLayout2Params and menuBtnParams2. The initializer's landscape setup uses maximizedLayout3Params and menuBtnParams3. The numbers carry no meaning, and they make it look as if these objects differ when they are the same thing built in parallel places.

Each of these declarations lives in its own scope. The runnables are separate anonymous classes with their own run() bodies. The landscape branch is a separate block from the portrait branch, which already uses menuBtnParams. So plain names can be reused without collisions. An anonymous class method may legally shadow a local of the enclosing method, so even if the outer method probably declares something named customViewLayout, the inner declarations still compile. I will give every copy the base name: customViewLayout, maximizedLayoutParams, menuBtnParams. I am not pulling the repeated block into a helper. The three runnables differ in size offset and in whether they also touch ballParams alpha, and the goal here is readability, not restructuring.

The temporaries go next. In onCreate a local DisplayMetrics is created, filled by getDefaultDisplay().getMetrics, and then assigned to the metrics field. I will create the object directly in the field and fill it there; the result is the same object state before shortSide and the other values are read. On the Oreo-and-up path, a Notification.Builder temp is built and then copied into the notificationBuilder field. I will assign the chain straight to the field, and fix the misindented setSmallIcon call while I am there. The field already accepted that temp, so its type fits. On the older path the builder is only a local. It does not need a number, so I will name it compatNotificationBuilder to show that it is the NotificationCompat variant.

In the toast runnable, finalText just copies text. The copy sits inside run(), so text is already being captured by the anonymous Runnable, which means it is already final or effectively final. I can use text directly in Toast.makeText and drop the copy without upsetting the capture rules.

Nothing should behave differently afterwards. The delays of 100, 300 and 500 ms stay the same. The isMinimized() and customView null guards stay. The 56 dp and 10 dp landscape margins, the removal of CENTER_HORIZONTAL and addition of CENTER_VERTICAL on the menu button, the ballParams reset to zero, the notification title, text, ongoing flag and visibility, and the toast gravity and padding all stay as they are. The only thing to watch is that no renamed local clashes with a same-named field or local inside its own block. The compiler will catch that, and a quick look at each enclosing method is worthwhile anyway.

A test cannot tell a rename apart, so the check is that the project compiles and the observable layout is unchanged. After rotating to landscape, the maximized layout should have a 56 dp start margin and the menu button a 10 dp start margin, centered vertically. A minimized fullscreen custom view should end at twice the expanded ball size with 0.5 scale. The foreground notification should show the same title and text on both API paths, and a toast should still display the passed text.